In the widget configuration screen, the account chooser labels only type 0 and type 4 accounts. Accounts of any other service type get no label. They should show their bare name, which is what the later lookup already does for every non-0 type, so the two places stay consistent.

Right now the chooser loop reads each row's `_id`, `avatar_url` and `type`. It then switches on `serviceType[i]`. Type 4 gets the bare `name` column. Type 0 gets "@name", plus the host on a second line unless the host is api.twitter.com. Any other type matches no case, so `accounts[i]` is never assigned for it, and that entry probably shows up empty or null in the list. The later lookup near line 178 already treats every type other than 0 as the bare name, and its comment even points out that the chooser differs.

The smallest fix is to make the type 4 branch the default branch. Type 0 keeps its explicit case, and everything else, type 4 included, falls through to the bare name. I prefer that to adding a case for each type, because new service types would otherwise hit the same gap again. I also update both comments so they describe the now-matching behaviour. A test should cover a row of an unlisted type, such as 1, and confirm it is labelled with its plain name. A type 0 row should still get the "@" form and the host line.